Tapping the moment panel on an interaction/system message should open that moment's detail on the comment screen. A loading dialog should show while it loads and close once the request answers or fails. Tapping a wish banner should still reach the wish view's listener.

Right now the click handler calls fetchMomentDetail straight on interactionFragment.viewModel and reads wishViewListener from WishView. Neither matches what those types expose. The fragment's viewModel is probably a holder, not the view model itself, so I go through .value. The moment-detail loader lives on SystemMessageViewModel, so I cast to that. I could change the fragment's declared view model type instead. A local cast keeps this change inside the handler, but it throws if the fragment is ever backed by a different view model, so that needs a look. On the banner side, the listener field on WishView is mWishViewListener. A null listener still drops the click, and non-Wish data still fails the cast.

SystemMessageViewModel.fetchMomentDetail calls onLoaded in both the catch and collect paths, so the dialog closes on failure too. If the response data is null or there is no top activity, the dialog closes but nothing navigates. A test should cover three things: the dialog dismisses on success and on error, CommentActivity starts with "extraMomentsDetail" set, and a banner click forwards the Wish to onWishClick.